The hand-written `_ViewBinding` classes, including `ManageableVasItemView_ViewBinding`, look up views through the app's own `app.ui.ViewFinder` helper rather than ButterKnife's. The bindings should use ButterKnife's lookup helpers consistently across these classes, so that view binding behaves and reports missing views the same way everywhere.

Right now `ManageableVasItemView_ViewBinding` binds `mTitleText` as a `TextView` and `mBottomView` as a plain view by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` on the source view, each with a "field '…'" description. The class already implements ButterKnife's `Unbinder`. So I'll switch the lookups to the matching calls on `butterknife.internal.Utils` and drop the `ViewFinder` import. The ids, the descriptions and the field assignments stay as they are. The class comment about non-private fields still holds, because the binding keeps writing directly into `target`'s fields.

The same swap goes into the sibling bindings such as `VasCategoryItemView_ViewBinding` and `ManageServiceConsumptionGroupItemView_ViewBinding`. In `ServiceUsageIndicator_ViewBinding`, the optional `findView`/`findViewAsType` calls become the required variants, which is a real behaviour change there. The comment above `mProgressLine` still mentions `findView` and should be updated. After the swap I still need to check whether anything else uses `ViewFinder`. A test should confirm that inflating each view binds every field, and that a missing id fails with the field description in the message.